The work-status request body still depends on Gson's field annotation, the Kotlin runtime null and equality helpers, and the string helper in the employee model package. The other request and model classes are moving to the project's shared helpers. This body should match them while keeping the same JSON key, null check, equality and text form.

Today `UpdateWorkStatusBody` marks `status` with `@SerializedName("status")`. Its constructor calls `Intrinsics.checkNotNullParameter`, and `equals` uses `Intrinsics.areEqual` on `status` alone. `toString` passes a fresh `StringBuilder` to `ToStringUtil.appendAndGet`. The auth requests and the employee `Type` and `Shift` classes are being moved to `d5.b_2` for the key, `e_2.m` and `e_2.h` for the checks, `androidx.activity.result.a_2.a` to start the builder, and a `TextBuilderHelper` to finish it. This class should follow the same pattern so it stops depending on those older helpers.

I want the swap to change nothing a caller can see. The key stays "status", the null check still names "status", `equals` still compares only `status`, and the text stays "UpdateWorkStatusBody(status=…)". The siblings disagree on the helper's package and method name (`appendAndGet`, `appendLast`). I still need to confirm that `text.TextBuilderHelper.appendAndBuild` exists and closes with ')'. I also need to confirm that the JSON layer honours `b_2`. A test should pin down the serialized key, rejection of a null status, equality, and the exact `toString` output.